The message screen carries some small bits of dead weight. A `size` variable is declared before several loops over `messages`, gets assigned the loop index on each pass, and is then used where the index itself would do. A log call also concatenates an empty string in front of `String.valueOf(database)`. This clutter makes the select-all, cancel and delete-selected logic harder to read and review. I want it tidied so each loop reads plainly and every behaviour stays exactly as it is, including the order in which rows are visited and removed.

Three places in this activity use the same pattern: the footer checkbox's onCheckedChanged, the cancel handler, and deleteSelected. Each declares `int size = 0` outside the try, sets `size = i` inside the loop, and then calls `messages.get(size)` or `messages.remove(size)`. The variable is never read after the loop or in the catch block, so it only repeats `i`. Using `i` directly changes nothing and removes a name that wrongly suggests a list length. In the delete-confirm handler, the log call `"" + String.valueOf(database)` already has a String from `valueOf`, so the empty-string prefix adds nothing.

I want to keep the loop shapes as they are. deleteSelected has to keep walking backwards from `messages.size() - 1` down to 0, because `remove(i)` only shifts entries the loop has already visited. Its try/catch also has to stay where it is. The existing comment says an exception ends the loop early but the refresh message is still sent, so I leave the exception handling and what follows it alone. I could rewrite these loops with an iterator or removeIf, but that is more than this tidy-up needs and could affect how deleteMessage(id) interleaves with removal. Here I remove the redundancy only.

The same empty-string log prefix appears in another activity with the same class name, and I clean it up there as well. A behaviour test would cover three cases: select-all marks every row's `select` to match the checkbox, cancel clears every row, and deleteSelected removes only the rows marked selected, calling deleteMessage for each id, whether the selected rows are adjacent or scattered.